The medical-group list screen in the drugstore tools still sits in the old mvvm package and is wired to a use case, model and base classes that no longer fit the rest of the health/drugstore tools. Its view model is typed loosely, with `Any` as the view. Move the screen under the drugstore tools area and build it on the current domain model and search provider, so it compiles and behaves like its sibling screens.

Today `MedicalGroupListViewModel` lives in `com.app.tlbx.mvvm.fragmentmedicalgrouplist` and extends `BaseViewModel<Any>`. It pulls `GetDrugMedicalGroupDataSourceUseCase` from the old domain usecase package and pages `models.MedicalGroupModel`. It also builds `medicalGroupPages` through `Transformations.switchMap`, which is the older static form. The fragment now lives in the drugstore medicalgrouplist package and uses Hilt with view binding. It reads `nameFa` from `DrugMedicalGroupModel` and calls `attachView(this)`. So the view model has to move into the same package and be typed as `BaseViewModel<MedicalGroupListFragment>`.

I keep the existing names by aliasing instead of renaming everywhere. `SearchDrugMedicalGroupsUseCase` is imported as `GetDrugMedicalGroupDataSourceUseCase`, and `DrugMedicalGroupModel` as `MedicalGroupModel`. That keeps the paging pipeline and the fragment's types stable. I replace `Transformations.switchMap` with the `switchMap` extension, which behaves the same for `queryLiveData`. The provider's call signature in `createPagedData` probably still needs checking. A test should pin down that setting a query produces new paged data of `DrugMedicalGroupModel`, and that a tap navigates with the group's id and `nameFa`.